When the online class screen asks for camera and microphone access, the fragment's own permission-result handling never runs. The user grants access, but the "Permission Granted" toast never appears and the fragment never acts on the grant. The fragment's permission result handling should run when the user answers the prompt.

In requestPermission, OnlineClassFragment calls ActivityCompat.requestPermissions with getActivity() as the target, asking for CAMERA and RECORD_AUDIO with request code 101. That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. The fragment's handler, which checks for case 101, is never called unless the activity forwards the result, which probably needs a look. The fix is to call the fragment's own requestPermissions. The support library then delivers the result back to the fragment. The request code stays 101, and the comment about it matching still holds. Forwarding from the activity would couple the two classes, so I won't do that. The ActivityCompat import then becomes unused and should be dropped.

The test should take the last requested permissions from the shadow activity and answer them with both permissions granted through the activity's onRequestPermissionsResult. It should then assert that the latest toast reads "Permission Granted", which proves the result reaches the fragment. The existing check of the requested permission array and of the WebView's loaded URL stays.